The referral tests don't prove the referral feature works. Before each test they write a made-up referral code ("R2001") straight into the stored user data. So they never check that the code the app shares is the one the server holds for the signed-in user. The "people I referred" list is only checked against the two seeded entries, so nothing shows that a new sign-up using my code ever appears there. I want these tests to follow what a real user does: the code comes from loading the profile, and a new registration that uses it shows up in my list.

Today the `@Before` in ReferralTest signs in the seeded user and then calls `UserUtil.setrecomCode` with a literal "R2001". `shareTheReferralLinkAndSeeTheRules` then builds SuggestedUsers on its own. Whatever link it shares therefore carries a code the test invented. If the profile load stopped storing `recomCode`, or stored the wrong field, this test would still pass. `legacyListOfThePeopleIReferred` waits for `list.getChildCount() == 2` and reads the child views. That only shows the list renders seeded data, not that referral links people together.

For the share test I'll drop the forced code and start from UserInfo instead. Loading it should fill in the code, so I wait until `UserUtil.getrecomCode(info)` is non-empty. Then I assert it equals the `recomCode` of user 1001 in the fake backend. This ties the stored value to the server and not to any literal. Next I click `person_suggestedusers` and build SuggestedUsers from the intent UserInfo actually started. This checks the menu entry as well, so the sharing screen is reached the way a user reaches it. The `@Before` then only signs in, and the `RuntimeEnvironment` import is no longer needed.

For the referred list, I want a third person to join with my code. The register-filling helper in AccountTest is currently a private instance method. I'll make `fillRegister` static so this class can reuse it instead of copying the form logic. I pass an empty code to it and type the seeded user's `recomCode` into `register_recommendnumber`. Then I request an SMS code, wait for "获取成功", and type the code the backend recorded for `AccountTest.NEW_PHONE`. Submitting should end with Register finishing. Registering probably leaves the session in a state that isn't the seeded user's. So I call `signInSeededUser()` again before opening Suggestedusers_Mytuijian, so the list belongs to the referrer.

With three rows, counting laid-out children is fragile. How many children a ListView has depends on layout and on the space available under Robolectric. So I'll wait on `getAdapter().getCount() == 3` and get each row's view from the adapter by position. This keeps the existing checks: row 0 is named 李四 and row 1 is 已充值. The new third row should show `NEW_PHONE` in `mytuijian_item_phone` with status 已注册. That also fixes the ordering: the new registration comes after the seeded two.

The tests should pin down three things. The code the app stores comes from the server, not from the test. The share screen is reachable from the profile hub. A registration that names my code shows up in my list as registered. One edge case: the wait on the code must be for a non-empty value, not for a fixed string. Otherwise the test would quietly depend on whatever seed value the backend uses.